Home screen buttons that use the background-based list adapter crash while binding when no button style is supplied. The constructor accepts a null style, so binding should tolerate it. The label should keep its default text colour instead of crashing.

In the bind path, the adapter builds a MenuSelectedBusEvent for the holder's menu item. It then calls buttonStyle.getFgColor() to decide whether to recolour holder.label. The constructor allows buttonStyle to be null, so a home screen configured without a style throws a NullPointerException at this point. The fix is to short-circuit on buttonStyle being null before reading the foreground colour. In that case the label keeps whatever colour it already has, and the background drawable is still applied as before. I could require a non-null style in the constructor instead, but callers already rely on passing null, so guarding at the use site is the smaller and more tolerant change.

This leaves an edge case alone. An empty foreground colour string still goes to ColorUtils.parseColor unchanged, and I update the comment so it describes that honestly. Other places in the adapter that read buttonStyle probably need a look for the same null dereference. A test should bind a holder with a null style and assert that there is no exception and the label colour is unchanged. It should also check that a non-null style with a colour still sets the text colour.